When the gauge is set to style 6, the "import all" feature does not recognise the log file headers the gauge sends, so its logs are not saved the way they are for styles 3, 7, 8 and 10. Style 6 should import every log just as those styles do.

In the serial receive path, a buffer is taken as a file header only when Main.gaugeStyle is one of 3, 4, 5, 7, 8, 9 or 10 and the buffer has ':' at positions 1 and 23. Byte 0 gives the file type, bytes 2..22 the name and bytes 24..25 the block count. Style 6 is missing from that list. Its header therefore never reaches headerBuffer, and the multi-file import cannot start for that gauge. Style 6 probably uses the same header layout as style 7, since the test helper is being updated to give it the same ".CGX" grid extension. I will add style 6 to the existing condition and leave the ':' position checks alone. I am not adding a new branch for it.

Other style-specific places in the reader probably also need checking for style 6. The import-all test should include style 6 in its style loop. Run with that style, it should confirm that every log is saved and opened, with a prompt before anything is overwritten, and that grid files use ".CGX".